When a review succeeds on the cards screen, the status text and its background are written to the wrong view. When it fails, the error message gets its context through an unclear accessor. The result should appear on the approve label, and the failure path should get its context in the standard way.

ReviewStateHandler currently writes the success text to binding.titleText on a MainMenuBinding. It also sets titleText's background from tlf.x().getDrawable(drawableId, null), so the title changes instead of the label meant to show the review outcome. The failure branch takes its Context from fragment.m(). It is unclear what x() and m() return. They are probably the fragment's resources and context, but the names hide that.

I'll point both the text and the background at approveLabel, and take the drawable from tlf.getResources().getDrawable(drawableId, null). In the failure branch I'll use fragment.getContext() instead of m(). DeleteResultHandler makes the same m() to getContext() swap, and other handlers probably need a look for that pattern too. The binding null checks stay as they are. The layout behind MainMenuBinding must contain approveLabel. getContext() can return null once the fragment has detached, so the failure message path needs a check there. A test should confirm that a success result updates approveLabel, leaves titleText untouched, and applies the expected drawable.